The item click and long-click handlers in MainRecyclerFragment name their clicked-view parameter `view2`, which suggests a second view exists and makes the code harder to read. Give that lambda parameter a plain, conventional name so the listeners read clearly, with no change in behaviour.

In setupItemClickListeners, both lambdas handed to ItemClickSupport take (recyclerView, position, view2). They use view2 only to read the item id through recyclerView.getChildItemId, cast it to int and store it in swipedNoteId. The click handler also hides the FAB before reading the id, then collapses the search view if it is expanded and calls openNoteWithPinCheck. The long-click handler calls showContextMenu and returns true. The suffixed name adds nothing, since there is no other view in scope. The same kind of cleanup is going on in related classes such as CategoryFragment, NoteActionHandler and SettingsActivity.

I'll rename the parameter to `v` in both lambdas. It is short and common for a clicked view. `view` could shadow a field or a surrounding name, and I'd need to check that first. The rename is local to each lambda, so nothing outside changes. The int cast, the search-collapse path and the true returned from the long-click all stay the same. A test would only need to confirm that a click and a long-click still set swipedNoteId from the clicked item's id.